Nothing checks what the cup bar does when a cup is won. Winning a cup should leave the bar visibly full rather than emptying it at once. The next chase win should then start a fresh cup at one step, without counting another cup.

The chase progress lives in SaveManager as cupProgress and cupsWon, and each hit that finishes a ThrowRound advances it. The tricky moment is the rollover. If progress went straight back to zero when a cup is won, the player would never see the completed bar. If it stayed full and were counted again, a second cup could be awarded by mistake. No other code is touched here, so I am pinning the intended behaviour with a test in StoneThrowTest rather than changing the logic. If the test fails, the rollover code in ThrowRound or SaveManager still needs a look.

The test seeds cupProgress at 6 and cupsWon at 0. It builds a fresh ThrowRound with chaseTarget set to 1 and flies the stone onto the target. It then expects cupsWon to be 1 and cupProgress to be at least 7. I use at least 7 because I am not relying on the exact bar length here. A second round hit the same way must leave cupsWon at 1 and set cupProgress to exactly 1. That covers both sides of the edge: a full bar shown once, and a clean restart on the next win.